The annual survey check controller sources have inconsistent formatting. Imports are in scattered order with stray blank lines between groups, and there are leftover empty lines before closing braces. This makes the files harder to read and produces noisy diffs whenever someone touches them. The goal is to tidy the formatting so imports are consistently ordered and spacing is uniform, without changing any behaviour.

Right now the handler class imports the project's own framework classes (the datamodel, the mvp function interface and the annualSurvey listeners) before the SDK bridge classes, with a blank line between the groups. Inside the class, the nested Methods section ends with an empty line just before its closing brace. The related controller interface and the function interface have the same kind of drift: misordered imports, an io.reactivex import at the top, and doubled or trailing blank lines inside interface bodies.

I'm treating this as a pure formatting pass. I'll sort the project imports alphabetically into one block, so the sdk bridge classes come before the strategy framework ones. I'll also drop the stray blank line before the closing brace. Reformatting by hand, rather than rewriting any logic, keeps the message names "annualSurveyCheckController" and "subjectCheckStatus" and all method signatures exactly as they are. The other annual survey files get the same treatment in the same pass so the style stays consistent. There is nothing behavioural to test; the check is that everything still compiles and existing tests still pass unchanged.